Preference access is split across more than one store class, and call sites use different getter names for the same keys. Examples are get and getString for "selectedCustomer". TreatmentReviewFragment and the other screens should read and write user preferences through the app's single userprefs PreferenceManager, so the selected customer stays consistent everywhere.

Right now TreatmentReviewFragment imports preferences.PreferenceStore. Inside a GlobalScope coroutine it builds one from the activity and sets acSubject on the last temp treatment header from preferenceStore.get("selectedCustomer"). Other screens reach the same key through different classes and methods. The swipe activity calls getString on a PreferenceStore. AnimalDetailFragment imports a prefs.PreferenceStore and uses get and put, and MainActivity calls storeValue. So the value that AnimalDetailFragment and MainActivity write as the selected customer is not obviously the one this fragment reads back. I want every caller on si.ralsaren.vet.misc.userprefs.PreferenceManager, using getStringPrefs and setStringPrefs.

In this file the work is the import swap, the constructor swap and a switch to getStringPrefs. The local variable name preferenceStore can stay. acDocType and the midnight date default do not change. One thing to check is whether getStringPrefs returns a nullable String where acSubject expects one, because the activity passed in may be null. The swipe activity, AnimalDetailFragment and MainActivity need the same migration. A test should show that a customer saved through setStringPrefs ends up as acSubject on the treatment header.